The network API interface and its URL constants use inconsistent, hard-to-read names such as `Customer_status`, `GetUserInfo`, `get_cstmr_info` and `shilon_bid`. I want them renamed to standard Java camelCase that says what each endpoint does. The server paths and request behaviour must not change.

The Retrofit interface currently declares methods with capitalised or underscored names, like `Customer_status` and `GetUserInfo`. Their `@POST` annotations point at cryptic `ApiUrls` constants such as `get_cstmr_info` and `shilon_bid`. I want to rename only the Java identifiers and keep every path string the same. That way "get_user_details" is still sent, along with the existing `token` header and `string` field, and the wire behaviour stays identical. I could keep the old method names as deprecated aliases next to the new ones. I won't, because duplicate interface methods would only spread the confusion, and a straight rename is something the compiler checks.

Every caller has to change with it: the `DashboardActivity` status and user-info calls, the `AddCoinActivity` refresh, and `AuthActivityTest`. Other call sites, and any other `ApiUrls` constants still in use, need a search. I'll keep the `ApiUrls` note that the forgot-password-verify and new-password constants share one path, and update it to the new names. Tests should still pass unchanged in meaning. In particular, a status call made with a stored token should still return "success".